The VeSnapshot builder and its callers in ClientVisualElement are full of redundant casts. Every builder accessor and setter casts this.instance to VeSnapshot. Built values from builders such as builderForValue.build(), builder.build() and snapshotBuilder.build() are cast to types the compiler already knows, and toBuilder() results are cast back to their builder types. These casts add noise, hide the real call chains, and make the identifier-rebuilding code in setImpression and the impression-clearing path hard to read. The wanted outcome is the same behaviour with the casts gone, so the code reads as ordinary typed protobuf builder usage.

At present each method of VeSnapshot.Builder reaches the message through ((VeSnapshot) this.instance) before calling a getter or setter. The Builder extends GeneratedMessageLite.ExtendableBuilder<VeSnapshot, Builder>, so instance is probably already typed as VeSnapshot and the cast changes nothing. Likewise, setIdentifier(ClickTrackingCgi$ClickTrackingCGI.Builder) casts builderForValue.build() to ClickTrackingCgi$ClickTrackingCGI, which build() on that builder should already return. In ClientVisualElement the same habit appears four times. The identifier is rebuilt through a doubly cast peek().getIdentifier().toBuilder() chain. snapshot() casts builder.build(). The instrumentation path casts snapshotBuilder.build() to VeSnapshot and then casts its toBuilder() result to VeSnapshot.Builder.

I want to delete the casts rather than introduce helper methods or local variables. The generic type parameters already carry the right types, so plain calls should type-check and behave exactly as before. Each setter still calls copyOnWrite() before writing and still returns this, so the builder's copy-on-write semantics stay as they are. Nothing changes at runtime; casts to the static type are no-ops.

The one thing to check is that the generic signatures really resolve as I expect. That means build() on VeSnapshot.Builder yields VeSnapshot, toBuilder() on ClickTrackingCgi$ClickTrackingCGI yields its Builder, and instance in the Builder is typed VeSnapshot rather than a raw base type. If any of these resolves to a supertype, compilation will fail loudly, which is itself the test. Beyond compiling, the existing tests should keep passing. They should pin down three things: setImpression sets veEventId and veIndex while keeping other identifier fields, clearing removes only those two fields, and a snapshot is unaffected by later mutate() calls.